After a successful Remote Config fetch, our code reloads config-driven state and reports the "firebase_config.load_success" event (with the KEY_AD_SPLASH value and its source) right after requesting activation, without waiting for activation to finish. Downloads and the reported splash value can therefore reflect stale config. Post-fetch handling and the load-success report should run only once activation has finished.

Right now the fetch-success path calls remoteConfig.activate() and then immediately runs onConfigChanged(), activateConfig(appContext), the load_success report and the debug log. activate() returns a Task and completes asynchronously, so those calls can read the old active values. The comment above this block already says we must activate the new values, then reload, and only then report the post-activation KEY_AD_SPLASH, and the code doesn't keep that ordering. So arg4/arg5 in the report can show the previous value and source, and activateConfig probably reloads with stale settings.

The fix is to move all of that work into addOnCompleteListener on the activate() Task. I'm using the complete listener rather than a success listener so it behaves like today: the reload and report still happen even if activation fails or there was nothing new to activate. Elapsed time will now include activation, which is fine. The listener probably runs on the main thread, and these calls should tolerate that, though it's worth checking. A test should verify onConfigChanged and the report fire only after the activate Task completes, and that the reported KEY_AD_SPLASH matches the activated value.